The channel SDK adapter is hard to read, and this slows down review of the login and payment paths. In the payment flow, a local object has the same name as the method's own parameter. The decoded login payload is stored in a variable called `date`. An unused map is created on every payment call. The doc comments carry step numbers that restart inside `initChannel` and don't help anyone find anything. The sibling plugin classes use placeholder parameter names like `s` and `_supplier`. I want this cleaned up so the code says what it does, with no change to runtime behaviour.

Right now `pay(YZXPayParams payParams)` first builds a `WeakHashMap` called `params` and never uses it. It then calls `YZXSDK.getInstance().onPayOrder`. Inside the `order(YZXPayParams params)` callback it declares a new `DJ_PayParams payParams`. So within that callback, `params` is the callback argument, which hides the unused outer map, and `payParams` is the channel object, which hides the method argument. The code compiles, but anyone reading the fallback chain has to work out each time which object `payParams` means. The body fallback is where this matters: it reads the product name from the channel object, so the price-based default name carries over into the body.

I'll rename the channel object to `djPayParams` and delete the unused map. That also removes the `java.util.WeakHashMap` import. I'm keeping the callback argument's name `params` because, once the map is gone, nothing else in scope uses that name. I could rename the method parameter instead, but the channel object is the one that needs a clearer name. The `dj` prefix fits the `DJ_` channel types and makes it obvious which side of the bridge each object belongs to. The body line has to keep calling `getProductName()` on the channel object and not on `params`. If I read it from `params`, a missing product name would give an empty body instead of something like "6充值". I'll apply the rename carefully, line by line, and pass `djPayParams` into `startPay`.

In the login callback, the URL-decoded server payload is stored in `date`, which suggests a calendar value. I'll call it `decoded` and update the log line and the `JSONObject` constructor to match. The accept condition stays as it is: `optString("Code").equals("0")`, so a payload without `Code` is still rejected.

The step numbers in the Javadoc ("1.用户登录", "3.应用内支付", and so on) restart at 1 inside `initChannel`. They are probably left over from an integration checklist and no longer tell the reader anything. I'll keep the Chinese descriptions and drop the numbers.

The same tidy-up should cover the sibling plugins so the adapter reads consistently. In `ChannelGamePay`, `ChannelGameUser` and `ChannelOaid`, the overrides get descriptive parameter names: `methodName` for `isSupportMethod`, and `data`, `language`, `cdkey` and `type` for the user hooks. In `ChannelOaid.OnSupport`, `_support` and `_supplier` become `support` and `supplier`. The `idstext` temporary is only used once, so the builder result can go straight into `Log.d`. The null-supplier early return stays in place. Renaming a parameter on an override doesn't change its signature, so no caller is affected.

There's no new behaviour to test, so a test should lock down behaviour that must not change. For payment, a `YZXPayParams` with price 6 and no product data should reach `startPay` with product id "6", name "6充值", body "6充值", and the platform order id as both the app order id and the ext info. A non-empty description should override the body. For login, a URL-encoded payload with `Code` "0" should take the success branch. A payload without `Code`, or with any other value, should not. For OAID, a null supplier should leave `oaid` unchanged and should not fire the callback.